In the options-menu handler for favourite phrase rows, the copy and show-phrase branches use misleading local names. The copy branch keeps a throwaway variable for the French text. The show-phrase branch calls its intent a "conversation" intent even though it opens the phrase viewer. This is part of a naming cleanup across the phrase adapters, and it should make the code easier to read without changing what any menu item does.

In `OptionsMenuItemHandler`, the copy case stores `listener.frText` in a local `contentText` only to pass it on to `ClipData.newPlainText("text", ...)`. The local adds nothing, so I'll pass `listener.frText` directly and keep the comment saying only the French text is copied. In the `R.id.PMshowPhrase` case, the intent is named `conversationIntent`, but it targets `ShowPhraseActivityViewpager`. I'll rename it `showPhraseIntent` so the name matches the screen it opens. I'm keeping the intent construction inline rather than moving it into a helper, because this is a naming pass, not a restructuring.

Behaviour must stay the same. The clip label is still "text", and the extras are still VERB_ID, REQUEST_FROM 3, LISTPOSITION and GROUP_ID. The request code is still 100, and the cast of the adapter context to Activity stays in place. The same cleanup goes into the companion classes: `PhraseFavoriteAdapter` gets clearer names for its constructor parameter and cursor strings, and the page-range adapters compute `rangeStart` in one expression. A regression test should check two things. First, the copy action puts exactly the French text on the clipboard and never the translation. Second, the show-phrase action starts the viewer for a result with the same extras and request code as before.